Tapping play a second time builds a fresh player without cleaning up the previous one, so old players and their playback threads pile up for the lifetime of the app. Stop also fails to halt a player that hasn't yet reported that it is loading, which leaves playback running after the user asks it to stop. Every player should be released once it is no longer needed, including when the activity is destroyed, and stop should always take effect.

The stop path only calls exoPlayer.stop() when isLoading() is true. A player that has just been built and prepared may not report loading yet, so a stop tapped right after play does nothing, and the player carries on. Loading has nothing to do with whether stopping is correct, so I'll drop that check and stop whenever a player exists. Stop on an idle player should be harmless. Separately, the play path assigns a new SimpleExoPlayer.Builder result to exoPlayer every time and never releases the old one, so its playback looper thread stays alive. onDestroy calls stopClick() but never releases anything either.

The fix is to release the existing player just before building the replacement, and to release in onDestroy after stopClick. I'll keep rebuilding the player rather than reuse it, because the current structure builds a new track selector each time. onPause and onStop should keep only stopping, since the activity may return. The test should hold a reference to the first player, press play again, and tap stop immediately. It then asserts that the first player's playback thread exits, and that the new player is STATE_IDLE. After destroy, it asserts the last player's thread is gone too.